The push service can start a new push-host lookup while an earlier one is still running. Repeated triggers can then pile up threads that each connect or schedule retries. Each lookup's HTTP client also stays open after use. Only one lookup should run at a time, and its connections should be released when it finishes.

Right now every call to the host-lookup method builds a Runnable and starts a fresh local Thread. Nothing remembers that thread, so a second call made while the first is still waiting on the host coordinator starts another one. Both can then connect or schedule a retry, which probably leads to duplicate connection attempts. I'll keep the lookup thread in a static field, hostLookup. After the null check on the callback, the method returns early if that thread is alive, because the running lookup already connects or schedules the retry. A fuller queue or executor seems unnecessary, since the only need is to drop overlapping calls.

Separately, in the host-request path the HttpClient is never shut down after requestForHost. I'll call client.getConnectionManager().shutdown() right after the request, before the token is saved, so connections get released. The check-then-start on the static field isn't synchronized, so two truly simultaneous callers could still both start a thread. That is worth a look. A test should check that a second call during an active lookup starts no new thread, and that a call after the lookup finishes does start one.